The pull-to-refresh gesture used in tests is written out twice: once in the XListView test and once inline in the live TV fragment test. Each copy has its own touch helper and its own drag loop. If one copy changes, the other silently drifts. Both tests should drive the same finger drag from one shared place, and each test should keep checking what it checks today.

XListViewTest has its own private static touch method. It builds a MotionEvent with SystemClock times, dispatches it, recycles it and idles the main looper for 20 ms. It also has a private pullDown that sends ACTION_DOWN at y 5, ACTION_MOVE from 50 to 600 in steps of 50, and ACTION_UP at 600. LiveTvFragmentTest already has an equivalent touch helper that idles the looper for 20 ms, and its pull-to-refresh test repeats the same down/move/up sequence inline. I'll make a public static pullDown in LiveTvFragmentTest next to its touch helper, use it in that test, and have XListViewTest call LiveTvFragmentTest.pullDown. Then XListViewTest's own touch and pullDown go away, along with its imports of SystemClock, MotionEvent and TimeUnit.

I put the helper in the fragment test rather than in XListViewTest because that class already owns a touch helper. A separate utility class would also work, but it would add a file for one method. The cost is a test-to-test dependency across packages, and I accept it. What matters is that the gesture stays exactly the same: same coordinates, same step size, same looper idling. XListViewTest must still see exactly one refresh after two pulls, and the fragment test must still see the header time update. LiveTvFragmentTest's touch probably also needs to stay reachable from pullDown, which it is since both are in the same class.